The article screen lives under the synchronous-course package and carries the misspelled name "ArticeActivity", although it is also a find-resource screen. Its presenters and callers should point to a correctly named ArticleActivity in the find package, so the code is easier to locate and read.

ViewVideoAudioPresenter1 is typed on ArticeActivity from the school.synchronouscourse package, and its doc comment names that class. Once the activity is moved to the find package and spelled ArticleActivity, this presenter stops compiling unless its import, its generic parameter and its comment follow. Its FindModel field, the data list and the rest of its body do not need to change. The doc note that likeAddOne() sends the request but does not update the view still holds, so I keep it word for word. The new ArticlePresenter is the one that shows the server's like count.

I rename rather than keep an alias class, because a leftover ArticeActivity would let the misspelling spread. Every reference has to move with it: SynchronousCourseDetailsActivity's intent, and probably the manifest entry and any other callers, which I still need to find. A build that compiles is the main check. A test should confirm that the article item in course details opens ArticleActivity with the "resource" and "position" extras.